Several view-state classes import Moxy's OneExecutionStateStrategy under the alias OneExecutionStrategy and then use the alias in their command declarations and KDoc. The alias hides the real class name. Anyone searching the project for OneExecutionStateStrategy misses these usages, and readers may think a separate strategy class exists. I want every one of these view-state classes to refer to the strategy by its real name, in code and in comments. Strategy choices and command behaviour must stay exactly as they are. The goal is consistency and searchability.

In this compilations-list view state, the import pulls in com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy renamed to OneExecutionStrategy. Three commands pass OneExecutionStrategy::class.java to the ViewCommand constructor: SwitchToCompilationScreenCommand, ClearStateCommand and SwitchToSearchScreenCommand. Two KDoc blocks also name the strategy by the alias. One is on clearState and the other sits above ShowContentCommand. Because a Kotlin import alias resolves to the same class, runtime behaviour does not depend on the name. The only cost is readability and grep-ability.

I can see two fixes. One is to keep the alias and document it. The other is to drop it and use OneExecutionStateStrategy directly. Keeping it would still leave a name that matches no library class, so I drop it. With the aliased import gone, every reference in the file has to change to the real name. If any is missed, the file fails to compile, which makes leftovers in code easy to catch. Comments get no such check, so I update the two KDoc mentions by hand to keep the documentation accurate.

The same alias appears in other view-state classes and they all need the same treatment. CampaignsListView$$State, PhotoView$$State, MarketingCampaignView$$State and CompilationView$$State all import the alias and use it in commands and comments. Any further files that use it probably need the same edit, and a project-wide search for OneExecutionStrategy should come back empty afterwards. That includes KDoc text such as the PhotoView class comment and the MarketingCampaignView command comment. I must not change any tag string or touch the AddToEndStrategy, AddToEndSingleStrategy or SkipStrategy choices. The comments describe those choices, and the edit should only swap the name.

Since this is a rename, there is no new behaviour for a test to pin down beyond a successful compile. It is still worth having a check that these commands carry OneExecutionStateStrategy::class.java as their strategy type. For example, calling switchToSearchScreen and clearState on the state should leave commands that run once for an attached view and are not replayed to a view attached later. That guards against someone swapping in a different strategy during the rename.